In the product detail discount list, every link in a promotion's description opens the combo detail, not only the appended "Xem chi tiết" link. Links that belong to the promotion text itself should keep their own behaviour, and only the "see details" link should open the combo detail screen.

Right now morePartIndex comes from searching stringToHtmlWithLinks for moreDetail, which is the raw markup. The rendered text holds no HTML tags, so indexOf gives -1. getSpans then runs from -1 to the end of the text, which in effect means from the start. It returns every URLSpan in styledText, and the forEach turns each one into a combo-detail click span. That also hits any links that were already in the promotion's own HTML.

My fix is to find the appended link by its visible text, "Xem chi tiết", and use lastIndexOf because the link sits at the end. The description itself might contain the same phrase, and lastIndexOf still lands on the appended one. If the phrase is ever missing, the result is -1 again and we fall back to today's behaviour, so a mismatch between this literal and what moreDetail renders needs a look. A test should pin down that a description with its own link keeps that span untouched and that only the trailing span is replaced.